The item accessors in JSONOps (the rmvItem, putItem, getItem and readItem overloads) all declare their locals in a noisy way. Each one first declares a variable as null and only assigns it on the next line, or in an inner branch. It repeats in every overload and makes short methods harder to scan. It also hides the fact that each local is set exactly once. I'd like these methods cleaned up so each local is declared where it gets its value, in the narrowest scope that uses it. Behaviour, exceptions and return values must stay exactly as they are today.

Right now every two-level accessor in JSONOps follows the same shape. In the rmvItem overloads, jitem and either tarray or trefer are declared as null at the top of the guarded block. jitem is assigned from this.array.get(index) or this.refer.get(jskey), and the typed container is assigned only inside the instanceof branch. The putItem overloads do the same with a JSONOps jitem when unwrapping a wrapper value, and again with tarray or trefer after validCheck. getItem and readItem each spend two lines fetching one JSONArray or JSONObject before returning getObject on it.

Nothing is functionally wrong. The problem is readability. The null initialisers are never read, since every path that uses a variable assigns it first. The split form suggests that some path might leave the value null, which is not true, and a reader has to check that in each overload. With roughly twenty copies of the pattern, the noise adds up.

The fix is to fold each declaration into its first assignment. In the rmvItem variants I also move tarray and trefer into the instanceof block, where they are actually used. I considered going further, for example using pattern-matching instanceof, or pulling the repeated JSONOps-unwrapping block into a helper. That block is duplicated across every putItem overload and is an obvious candidate. But it changes structure rather than style, and pattern matching depends on the language level the project builds with, which I would need to check first. So I keep this to a pure declaration cleanup that any Java version accepts and that cannot shift behaviour.

The edge cases are about evaluation order and exceptions, and combining declaration with assignment changes neither. In rmvItem, the get call still runs only inside the existing guard, so an index at or past the end or a missing key remains a no-op. The inner bounds checks are unchanged: jndex < tarray.size() in the first variant, and index >= 0 and index < tarray.size() in the keyed one. In putItem, validCheck still runs before getJSONArray or getJSONObject, so whatever it throws is thrown at the same point. The jndex == tarray.size() append branch and the null-removes-key branch stay as they are. getItem and readItem keep their differing validCheck flags. For example, getItem(int, String, ...) passes false while readItem(int, String, ...) passes true. I must not normalise those by accident while touching neighbouring lines.

Nothing outside these methods should need to change. The locals are private to each method, so callers and the public signatures are unaffected. I should recompile to confirm that narrowing the scope of tarray and trefer does not collide with any other local of the same name later in those rmvItem bodies. As far as I can tell from the method bodies, there is none.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, the tests worth having are these. rmvItem on a missing outer slot, on a slot holding the wrong container type, and on an inner index at or past the end should all leave the structure untouched. putItem with a JSONOps value should store the underlying container, and a null value should remove the inner key. putItem at an inner index equal to the size should append. getItem and readItem should show their existing behaviour on missing final keys. Those cases cover every branch whose variables I am touching.